The color properties on UISchema have names that do not match what they hold. For example, RDCFramework puts the host's text-primary color into secondaryTextColorRes, and views then read it through getSubtleColor. Anyone theming or maintaining the SDK cannot tell which view gets which color. The properties and their getters should be named for their real role, and the views should use them without any visible color change.

Right now the VIP view holder colors its label with schema.getSubtleColor. A comment says that getter resolves through secondaryTextColorRes. RDCFramework fills that property from colorTextPrimaryResId. The action button text and its icon tint come from getSecondaryTextColor, which the comment says resolves through subtleColorRes. So both names are swapped relative to their meaning. The cause is a naming mismatch, not a logic bug. I'm renaming the schema properties to match the host parameters they come from: textPrimaryColorRes, primaryDarkColorRes, accentColorRes, and so on. I'm also renaming the getters to getTextPrimaryColor and getValueColor. I'm not remapping which parameter feeds which property, because that would change the colors on screen.

Every caller has to move together. That includes this holder, ViewHolderDepositItem, ViewHolderDepositAccount and the RDCFramework assignments. The comments must keep saying which resource each getter reads. The action button's text and icon still share one value. The no-icons branch still sets no tint. Other callers in the project probably need a check. A test should confirm that each host parameter still shows up on the same views as before.